In the category sort adapter's checkbox listener, the local that holds the current comma-separated filter string is called `id`, or `id2` in the debt branch. These names suggest a single category id, not the whole filter list, which makes the append and remove logic confusing to read. The local should be renamed to say what it holds, with no change in behaviour.

When a box is ticked or unticked, the listener reads the current filter string. For any type other than "debt" that is `ReceivableFragment.instance.dateFilter`, and for "debt" it is `DebtFragment.instance.yearFilter`. On tick it appends `category.id`, adding a comma only if the string is non-empty. On untick it calls `CategorySortAdapter.withoutId`. The local is named `id`/`id2`, and it sits right next to `category.id`, so the names hide which value is the list and which is the entry. I will call both `filter`. The non-debt branch ends in `return` and its local sits in an inner block, so reusing the same name in the debt branch should compile. That also removes the numbered suffix.

This is a rename only. The expressions, the fields written and the null requirement noted in the comment all stay the same. The person sort adapter has the identical pattern and needs the same rename so the two adapters stay consistent. A test should check that ticking ids 3 then 7 from "" gives "3,7", and that unticking goes through `withoutId` as before.